Writing a spreadsheet workbook out to UOF 1 XML breaks on cell styles. The style writer accepts only TableCellStyle, while the cell style elements are the more general dom.cell.Style. The UOF 1 XML round trip should work so its test can be re-enabled.

TableStyleParser holds its cell style in a field typed TableCellStyle, and its constructor takes TableCellStyle. StyleSet gathers the cell style elements into a list of ElementNode and casts each one to TableCellStyle before building the parser. The spreadsheet model probably produces ralleza.office.dom.cell.Style objects for cells, so the cast fails, or the types do not line up, when a workbook is written. I will widen both the field and the constructor parameter to Style. I will also change the cast in StyleSet and its comment, which says cell styles go out "as TableCellStyle". Adding a second constructor or an adapter would keep two paths alive for no reason. I still need to check that every member the parser reads from table exists on Style and is not specific to TableCellStyle.

For testing, SpreadsheetRoundTripTest.uof1XmlRoundTrip is disabled. Its reason names this parser and StyleSet. The same reason also names SentenceElement closing its elements with writeEmpty, so that part has to be in place too before the test can be turned back on. Once it is, the test should write a workbook to book.xml and read it back with a non-null result, with cell styles intact.